The custom-fling list view still builds its refresh layout from the old base class, while the rest of the feed code is moving to the concrete MySwipeRefreshLayout API and its pull-listener style. It should use the same layout type so that pull and refresh callbacks behave consistently across the feed.

SwipeRefreshCustomFlingListView extends MySwipeRefreshListView and overrides initView. Right now that override sets swipeRefreshLayout to a new BaseMySwipeRefreshLayout, then gives it full-size RelativeLayout params. Callers such as NoveltyFragment are switching to MySwipeRefreshLayout.OnPullListener and calling getRefreshLayout().setOnPullListener(...). For that to reach a real handler, the layout this view creates is probably best being the concrete MySwipeRefreshLayout, not the base class. So I'll construct MySwipeRefreshLayout and change the import to match. The layout-params setup and the CustomFlingRecyclerView creation stay exactly as they are.

I'm assuming the swipeRefreshLayout field's declared type in the parent accepts MySwipeRefreshLayout, and I still need to confirm that. Whatever test covers this should check that getRefreshLayout() returns a MySwipeRefreshLayout. It should also check that a pull listener set on it actually fires when the user pulls to refresh on the custom fling list.